Each single-fragment screen (radar, wind, hourly, daily, horoscope, sunrise/sunset, settings) repeats the same setup in onCreate: a back-arrow header and a fragment added to the container on first launch only. The wind screen is a full copy of the radar screen. Put this in one shared place so screens stay consistent and are easier to add.

Today BaseActivity.showScreen(boolean) sets up the header bar, and when home goes back it sets the ic_back icon. Every screen activity then repeats the same block. It calls showScreen(true), and when savedInstanceState is null it adds its fragment to R.id.container through getFragmentManager(). The null check matters. After a rotation or when the process is restored, the fragment manager has already put the old fragment back, and adding it again would stack a second copy. Wind_Class is a copy of Radar_Class line for line.

I'll add a protected overload in BaseActivity that takes the Bundle and an android.app.Fragment. It calls showScreen(true) and adds the fragment only when the bundle is null. It has to be the framework Fragment, since the callers use getFragmentManager() and not the support one. Each activity becomes a single call, and the R import goes away in each. Wind_Class can just extend Radar_Class. Setting_Class has more code after onCreate, and that part still needs a check to confirm it is untouched. A test should confirm that recreating an activity leaves exactly one fragment in the container.